OracleXmlRowModel's constructor still asks for a connection under an old holder type. That holder name is being dropped across the project. As a result, callers that already have a session must cast or wrap it just to build the model. The constructor should take the project's current session type directly, as ResultSetModel does.

OracleXmlRowModel's constructor declares its connection parameter as JdbcConnectionHolder, imported from the ro.dalvetec.db.b package. It passes that connection along to ResultSetModel. ResultSetModel's constructor now takes a JdbcSession from ro.dalvetec.db.model and only calls getJdbcConnection on it. JdbcDatabaseConnection now extends JdbcSession and no longer extends the old holder. So a subclass that still names the holder type falls out of step with its superclass, and probably no longer compiles once the old interface goes away.

The simplest fix is to change the import and the parameter type to JdbcSession. The parameter keeps its name and position, so the super call stays as it is. I could keep the old type and cast at the call to super, but that just moves the mismatch somewhere else. ResultSetDataModel has just dropped exactly that kind of cast. Any callers that build OracleXmlRowModel should still get a look, to check they pass a JdbcSession.